The Byte-to-int conversions in the HotelType enum use a redundant double cast, and a nearby Byte helper in DiscountChannelType keeps a throwaway temporary variable. Both make simple code harder to read. The conversions should be written plainly, with behaviour unchanged, including null handling.

Today isKnownByte and the Byte overload that ends in fromCodeOf convert a Byte with (int) (byte) hType. This first unboxes to a primitive byte and then widens it to int. Java's cast conversion already allows unboxing followed by widening in one step, so (int) hType gives the same int, and the inner cast is noise. The Javadoc on isKnownByte talks about "the double cast", so its wording has to change with the code. Its claim still holds: the value is unboxed before widening, codes 0..2 fit in a byte, and no byte equals UNKNOWN's code.

Nulls are checked before either cast, so a null Byte still returns false or UNKNOWN instead of throwing on unboxing. In DiscountChannelType I inline the target2 temporary into the matchesAnyOf call. A test should cover null, each known code, and a negative byte, to show the results stay the same.